Once a user requests a refund for a ticket from the order detail screen, the app still has to show the right state. A ticket that is refunding has nothing to show, so its show-ticket button should be disabled. After the user presses back to return to My Orders, the list should show the order as "退款中" (refunding) rather than its old state. The refund test should cover both, so the stale-screen regression is caught.

Today the refund test opens the order detail through fromMyOrders, taps refund, confirms, and waits until the backend reports status 10 for the ticket. It stops there and never checks what the user sees afterwards. I want it to wait until the detail list's mine_order_ticket_btn3 is disabled. Then it should send a back key to the detail screen and check that the orders list picks up the new state. For that the test needs the OrderListActivity it started from. fromMyOrders creates that list as a local variable, so I keep it in a new lastOrders field. That means fromMyOrders can no longer be static.

Robolectric does not route a finished activity's result back to the caller by itself. So I take the next started-for-result intent from lastOrders and call receiveResult with the detail activity's result code and intent. That reproduces what the framework would do. The list then has to refresh in onActivityResult, or in a reload triggered by it. Whether it does still needs a look in OrderListActivity and OrderDetailActivity, and those classes may need fixing to match. The assertion waits until the list texts contain "退款中". That proves the refresh happened, not merely that the backend changed.